When the chest, beard or hair sticker tool saves its merged image and MediaStore takes no image, the tool still acts as if the save worked. It can hand back a path that points nowhere and record an entry in the temp-path list. A failed save should close the tool the same way a cancel does: the working image stays as it was, and nothing new is recorded.

Each fragment's saveImagetoGallery2 swallows every exception and returns whatever Uri it had by then. If the insert worked but the write failed, that is a Uri to an empty entry. If the insert itself returned null, the callers turn that null into the literal string "null" through String.valueOf. That string is not null, so the "null result removes the fragment" path never runs, and the activity probably takes "null" as the new image. Beard also adds a null Uri to AppUtils.allTempPaths, and hair and chest add Uri.parse("null").

I want saveImagetoGallery2 to return null on any failure. That means a null insert, a null stream, compress returning false, or an exception. It should also close the stream with try-with-resources. On the caller side, beard should skip recording when the Uri is null. Hair and chest should use Objects.toString(…, null), so imagePath really is null. Their following Uri.parse then probably throws into the existing catch, which cancels. That reuses the cancel handling already in place rather than adding a separate error branch.

The test should block picture inserts with Editor.blockPictures and press done on each tool. It then waits for the edit fragment to be gone. It should check that EditorActivity's private resultUri, read by reflection, is unchanged and that allTempPaths has the same size. The chest entry uses the beard view ids, which probably means chest shares that layout; that still needs a look.